When a pooled data source cannot be obtained, because the JNDI lookup fails, the object has the wrong type, or getConnection fails, getPoolConnection only logs an error and returns null. Callers then fail later with confusing null-pointer errors. The method should report the failure to its caller as an SQLException.

Today getPoolConnection creates an InitialContext and looks up the data source. It catches every Exception, logs "Data source ... not found. Please verify configuration.", and falls through to return conn, which is still null. The method already declares throws SQLException but never throws it, so the signature suggests a contract the body does not keep. Any caller that does not null-check will break far from the real cause. I keep the existing log line and rethrow from the catch block. If the caught exception is already an SQLException I throw it unchanged, so its SQL state and vendor code survive. Anything else, such as a NamingException or a ClassCastException, I wrap in a new SQLException with the original as its cause.

The comment above the try also needs to say the failure is now raised, not swallowed. Callers that currently check for null will probably still work, but they now get an exception, so they need a look. Tests should pin down three cases. A JNDI lookup failure should produce an SQLException whose cause is the naming exception. A getConnection SQLException should be rethrown as the same instance. A successful lookup should still return the connection.